Several Android framework types are written out with their full package name right inside method bodies and signatures. Examples are the MotionEvent action constants in the gameplay test and the Bitmap parameters of GamePlay's goal-drawing helper. This is noisy, harder to read than the rest of the code, and breaks with the file's own import style. The wanted outcome is that these references use the short type names, with no change in behaviour.

In the gameplay test, each call to host.touch spells out android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP in full. This happens in the line-growing test and in the static move helper. Everywhere else the file imports its types at the top, for example the static JUnit asserts, Test, RunWith and RobolectricTestRunner, so these inline qualified names stand out. GamePlay.goalItem has the same problem: it declares its icon and over parameters as android.graphics.Bitmap, while Canvas, Color and Paint in that file are already imported. The fix is a plain import of android.view.MotionEvent in the test and android.graphics.Bitmap in GamePlay, then the short names at each use.

I could use a static import of the action constants instead. Keeping the MotionEvent prefix is better, because it makes clear at the call site that these are touch actions and not bare ints. Before adding each import I need to confirm that nothing else in that file is already called MotionEvent or Bitmap, so the short name cannot clash. Behaviour is unchanged: the same constants are passed and the same coordinates are used. So I need no new test. The existing lineGrowsThroughNeighboursOfItsKindAndBacktracks assertions on alpos, score and isSprite should still pass, and that confirms the cleanup.